In the repayment detail screen for a combined provident-fund and commercial loan, the monthly payment in the first row, and possibly later rows, is computed before the loan term values are known, so it can be wrong. Every row, starting with the first, should show the correct payment.

In getIntentData, the two term counts, one and two, are parsed from item1 and item2. They are divided by 12 to get years, and the table is built through initList. Inside the monthly loop, getYuegong1 is called before getLixi1 for each row. getYuegong1 reads loannum1, gjjitem1 and syitem2, but as far as I can tell only getLixi1 assigns them. The existing comment relies on getYuegong1 calling getLixi1 inside its branch. If that branch itself depends on gjjitem1 or syitem2, it can be skipped while they are still unset, probably zero. The first payment would then be computed on empty term values.

Swapping the call order would work, but it stays fragile. I prefer to assign gjjitem1 = one and syitem2 = two in getIntentData, right before initList, so the state is valid before the first row. getLixi1 still assigns these fields. loannum1 still depends on getLixi1, which needs a look. A test should check that the first row's payment matches the later rows' calculation, including when the two terms differ.